The method in ShopItem that collects goods-search values from the UI keeps them in locals named o, o2, o3 and o5, and its Javadoc calls the returned entries "o2" and "o3". Anyone reading the method, or the code that later casts the array it returns, cannot tell what each slot holds without tracing widget event types. The locals and the doc comment should state what each value means: the goods category, the sub-type, the quality and the item name. Behaviour, the return order and every null return must stay exactly as they are.

Today getGoodsFindDataByUI starts a category value as a zero Byte. In a main search it takes the value from the widget with event type 15005. Otherwise, unless the action widget's event type is 6803, it takes the focused widget of the 6801 window and returns null if there is no focused object. On another path it reads widget 20701. After that it reads widgets 6804, 6806 and 6802. It returns null whenever a widget is missing, and for 6804 and 6806 also when the object is null. It builds a six-element array with two fixed Byte 1 values in positions 3 and 4. The local names o, o2, o3 and o5 carry no meaning, and the Javadoc repeats o2 and o3, so the comment says nothing useful about those slots.

I want to rename the locals only: goodsClass, subType, quality and itemName. I will also rewrite the Javadoc so it says that slot 5 is the item name. I am keeping it a local rename rather than introducing a small result type or named index constants. Those would change the method's contract, and the consuming method documented just below expects the raw Object array with entries 0–4 cast to Byte. I could not change that contract without touching callers, and the aim here is pure readability. These names are my reading of what the widgets represent. If another part of the UI code labels them differently, I should check that before settling the names.

Edge cases are unchanged on purpose. The 6802 widget's object may still be null without causing a null return, unlike 6804 and 6806, and I leave that asymmetry alone. The default zero category for the 6803 case also stays. The array order and the two fixed Byte 1 values stay the same, so callers need no change.

A test should pin the contract so the rename cannot silently reorder anything. It should check that a fully populated handler yields the category, sub-type, quality, 1, 1 and name in that order. It should check a null return when 6804 or 6806 has no object. It should also cover a null handler.